Signed image-upload requests from a logged-in user still identify that user by the old user id. The rest of the app, including account switching, now keys accounts by the uid2 identifier. Uploads should send and sign with that same identifier so the server matches them to the right account.

In BaseApiRequest, the logged-in branch builds the HttpParam array for ImageLoader.send. It reads UserSession.getInstance().getUserId() in two places. One is the "user_id" field. The other is the user-id argument to Signer.sign, which computes "codeSign" along with the nonce, wrappedParams and timestamp. Other code now treats getUid2() as the current account's identity. AccountAdapter, for example, matches saved accounts by getUid2(). So uploads probably carry a different identity from the one the server expects.

I'll switch both reads to getUid2(). They have to change together. If user_id changed alone, the signature would be computed over a different id than the one sent, and verification would probably fail. The login_token, nonce, timestamp and data fields stay as they are.

I should still check the other request builders and any other Signer.sign callers for getUserId(), so the whole app signs the same way. A test should pin down that "user_id" and the user-id part of "codeSign" both equal getUid2() for a logged-in session.